The login submit listener still casts the results of `group.getGroup().get(0)` and `UserGroup.getInstance().getLoggedInUsers().get(0)` to `UserInfo` before reading their key or ID. These casts add noise and hide the element type. They should go, so the code reads cleanly, while login and password-change behaviour stay exactly the same.

In the password-change path, the listener reads the first entry of `group.getGroup()`, casts it to `UserInfo`, checks `getKEY()` for null, and then casts it again to copy the key. The comment there says the key stays empty for an empty group or a null key. In the other branch, `firstUserId` is filled by casting the first element of `getLoggedInUsers()` to `UserInfo` and calling `getID()`. If both accessors are declared to return lists typed with `UserInfo`, the casts do nothing, and I should confirm that before dropping them. If either is a raw `List`, the code would stop compiling, and I'd need to make those return types generic instead.

I'll simply drop the casts and leave the conditions alone. The `size() > 0` guard and the null check on `getKEY()` keep the empty-group and null-key cases behaving as before. The `getLoggedInUsers().get(0)` call still assumes at least one logged-in user, exactly as it does today. A test only needs to pin down that the same key, or an empty string, and the same first user ID reach the request builders.